The supply status tab screen and the order filter pager adapter both subclass `androidx.fragment.app.t`, a class name that is unclear and not part of the AndroidX fragment API. The pagers should be built on the standard AndroidX state-saving pager adapter, so the code compiles against the library as published and stays readable.

Today `StatusPagerAdapter` inside `SupplyStatusTabFragment` extends `t` and imports it from `androidx.fragment.app`. The constructor only calls `super(fm)`. `OrderFilterPagerAdapter` does the same, passing `fragmentManager` to `t`. The name `t` is unclear. Nothing readable documents it, and it probably won't resolve against a normal AndroidX fragment dependency. The constructor signature, which takes a single `FragmentManager`, matches `FragmentStatePagerAdapter`. That makes it the natural replacement. `FragmentPagerAdapter` takes the same argument, but these pagers create one fragment per status or filter, so the state-saving variant fits better.

Only the import and the superclass change. Each adapter's overrides (`getItem`, `getCount`, and probably `instantiateItem` in the order adapter, which tracks `currentFragment`) still need a look to confirm they match the base class signatures. The single-argument constructor is deprecated, so warnings are expected. Other files that extend `t` still need a check. A test should show that switching tabs still shows the right fragment and that fragments restore after a configuration change.